BButton is only a stub today: it declares its type and has no constructors, so nothing can create a push button from a command, an image, text, or nothing at all. Dialogs also need a way to mark one button as the default, the one the Enter key clicks, and that button should look different. A usable push button should support all of these.

Right now BButton extends BAbstractButton and only registers its Type. It has no constructors beyond the implicit one and no state of its own. BAbstractButton is being filled in alongside it as a BLabel subclass with padding, a button style, an actionPerformed topic, command binding and constructors. So BButton mostly needs constructors that delegate to it. The command-based constructors pass the command through, and the one-argument form shows both the label and the icon. The text constructor uses super(text). The image and image-plus-text forms call setImage and setText, which are probably the label setters inherited from BLabel. BToggleButton gets the same treatment, so the two should stay parallel.

The one thing specific to a push button is the default-button flag. I'm making it a plain private boolean with isDefaultButton and setDefaultButton rather than a Property. It is a layout role a dialog assigns, not persistent component state. The setter repaints so the theme can draw the default look immediately. Whether Enter actually clicks the default button depends on the dialog's key handling and the theme's painting. Both still need a look. A test should build each constructor and check its text, image and command binding. It should also toggle setDefaultButton and check that isDefaultButton reports it.